In the client strategy composition list, each strategy's share shows odd percentages such as "14.000000000000002%" or "50.0%". The rate should display as a clean percentage without floating-point noise or needless trailing zeros, so advisors see figures that match the chart.

Right now the adapter's convert step sets mTvProductRate to item.getPct()*100 concatenated with "%". getPct() is probably a double fraction, so multiplying by 100 in binary floating point gives artifacts like 0.14*100 = 14.000000000000002. Whole values print as "50.0" because of how Java turns a double into a string. I could format with String.format and a fixed number of decimals, but that forces a precision choice and can pad zeros or round away real digits.

Instead I'll build a BigDecimal with BigDecimal.valueOf(item.getPct()), which starts from the double's shortest decimal string. I'll shift the decimal point two places with movePointRight(2), which is exact, strip trailing zeros, and print with toPlainString so large or whole values don't fall into scientific notation. That needs the java.math.BigDecimal import. Tests should check that 0.14 gives "14%", 0.5 gives "50%", 0.1234 gives "12.34%", 0 gives "0%", and 1 gives "100%" and not "1E+2%".